The hand-written `$$ViewBinder` classes across the app each import their binder, view-finder and click-listener types from a different package: `app.view.binding`, `i1`, `binding`, `binder`. This keeps the binders out of step with the Butter Knife runtime that the `Unbinder` type already comes from. The password-update screen's binder should depend only on Butter Knife's own internal binder, finder and debouncing click types, with unchanged behavior. That gives every binder one consistent, supported contract.

Right now the binder for PassUpdateActivity implements ViewBinder from app.view.binding. It takes a ViewFinder in bind() and in the PassUpdateActivityUnbinder constructor, and wraps the update button's click in app.view.binding.ClickListener, overriding doClick to call target.onUpdatePasswordButtonClicked(v). Unbinder already comes from butterknife. So this one class mixes two binding vocabularies. The sibling binders do the same with other ad hoc packages, so there is no single contract for whatever calls bind().

I'm pointing it at butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener instead of keeping a local shim. That matches the Unbinder it already returns, and it matches the same switch in the lottery, calorie-dialog and healthy-point-exchange binders. Aliasing the old names would keep the split alive. The body stays as it is: findRequiredView, castView and the doClick override keep their shape, so only the type names change. I still need to confirm that the Butter Knife Finder offers the same findRequiredView and castView signatures. I also need to confirm that DebouncingOnClickListener's abstract doClick matches the override.

The switch to a debouncing listener probably means a second tap right after the first may be swallowed. I want to check whether the old ClickListener already debounced, so that password updates don't change behavior. Whatever drives bind() must now pass a Finder, so that caller and the remaining binders need a look. A test should bind against a layout that has updatePasswordButton. It should assert that the field is assigned and that one click reaches onUpdatePasswordButtonClicked once.